On the real-name verification screen, when the Baidu face service can't be reached, tapping the confirm button does nothing visible. The token request fails quietly, so the user gets no feedback and has no idea why nothing happened. The app should tell the user the connection failed. That failure path needs a test so it stays covered.

When the user taps tv_postive, RealNameAuthActivity ends up calling the Baidu token endpoint through an RxJava Observer. That Observer's onError is empty, so a network failure is swallowed and the screen stays unchanged. AppFragment does the same thing with its app-list request. The fix is to show ExceptionHandle.getErrorMessage(e) through ToastUtils.showShort, which reuses the project's existing mapping from exceptions to user-facing text rather than building a message here. I'm also keeping the Disposable from onSubscribe and disposing it in onDestroy. Otherwise a late failure could try to toast after the activity has gone. The null check matters because the activity may be destroyed before any request is ever made.

The test in RealNameAuthTest should open the screen and enter a valid card number. It then points MyRetrofit.BAIDU_URL at a local port that refuses connections and clicks confirm. It waits up to 10000 ms for a toast reading "连接失败". I'm assuming that's the string ExceptionHandle gives for a refused connection, but that still needs a check. BAIDU_URL is restored in a finally block so the change can't leak into other tests, which means the field has to stay non-final.